The space recommendation request builds the wrong URL. It puts a caller-supplied type name in the path and sends a numeric `group` value. The space-type id it receives is never used. What the endpoint wants is the space's type name in the path (for example the name for type 4, idols) and a `kind` text filter. As things stand, recommendation lists for a space type can't load correctly.

Today `fetchPage(groupType, spaceTypeId, typeName, cityId, geo, sort)` formats `space/%s/recommend?group=%d&cityId=...` with `typeName` in the path and `groupType` as `group`. `spaceTypeId` is ignored, so the caller has to know both the id and its string name and keep them in step. I'll make the first parameter the space type itself and take a `kind` string. The path segment will come from `SpaceTypeLookup.getSpaceTypeName(spaceType)`, and `kind` goes out as `kind=%s` in place of `group=%d`. That gives one source of truth for type names, the same approach I'm taking in the records request. Passing a ready-made name from every caller is the thing that let them drift. I keep the second int, now called `page`, so the parameter count stays the same. Paging still runs on `this.startIndex` and `this.pageSize`, and `cityId`, the latitude/longitude fallback to an empty `AccountInfo`, `sort`, the GET method and state 22 all stay as they are.

Some edge cases still need a look. What does the lookup return for an unknown type? And a null `kind` would be written into the query as "null". Every caller of `fetchPage` has to be checked and updated for the new argument meaning. A test should check the built URL for a known type: the type's name in the path, `kind` carrying the given text, and no `group` parameter.